When the launcher tool prints a screen, it also saves PNG snapshots of the activity and of any dialog showing. On a machine whose graphics stack cannot render views, that save throws, and the whole run dies. The tool should print the screen text anyway, say briefly why there is no image, and keep going.

The method in LauncherStart prints the collected text first. It then picks either the showing dialog's decor view or the activity's decor view. It calls save on the activity decor view, and calls it again with a "-dialog" suffix when a dialog is up. save does the rendering, and any failure there escapes and stops the run. The text is already out at that point, so the only thing lost should be the image.

I wrap both save calls in a single try. It catches RuntimeException and LinkageError, because a missing native graphics library probably surfaces as UnsatisfiedLinkError or NoClassDefFoundError rather than as an exception. In the catch I print a short indented note with the error, so the reason stays visible. I don't catch all Throwable, so real failures like an OutOfMemoryError still propagate. If the activity save fails, the dialog save is skipped too, which is fine because both would fail the same way. A check worth making: on a headless setup the run finishes and the note appears in place of the image.